The money command accepts amounts that are not numbers, or that are oddly formed, and then fails. Input like "abc" or "10." makes the command throw instead of replying. Amounts with more than two decimals are refused, but only by looking at the text after the first dot. A command that succeeds also reports failure to the server, so the usage text can appear as well. Every money subcommand that takes an amount should refuse bad input with the usual "only two decimal places" message, the way the bank command does, and a successful command should report success.

Each amount-taking branch of CMD_Money's onCommand checks the amount the same way. If the argument contains a dot, it splits on the dot and refuses the input when the second piece is longer than two characters. Otherwise it goes straight to Double.parseDouble, or to isPositiveAmount, which also parses. That leaves two gaps. Text without a dot that is not a number, such as "abc", reaches parseDouble and throws NumberFormatException. The player gets no message and the command errors out. A trailing dot, as in "10.", makes split return a single element, so topay[1] throws as well. Anything after a second dot is never checked. The existing comments even say that parseDouble throws on text that is not a number.

The bank command already validates amounts with isDoubleOk before parsing. Its comment now says that a third decimal, or text that is not a number, gets a message there. So I don't write a second, stricter check inside CMD_Money. I call CMD_bank.isDoubleOk in all six places: set, add, pay, and the three branches that take a target name. That way both commands agree on what counts as a valid amount, and there is one rule to maintain. I need to confirm that isDoubleOk is static and reachable from CMD_Money, not private. When the check fails, each branch sends the same only_two_decimal_places message with %player% and %amount% filled in, and returns false, as the inner block does today. One branch reads that message from config rather than messages. I keep it as it is, since changing the source is a separate question.

Once isDoubleOk has run, parseDouble and isPositiveAmount only ever see numeric text. I update the comment above setMoney and the javadoc of isPositiveAmount so they no longer talk about parseDouble throwing. Positivity is a separate matter and stays separate. The set and add branches still store zero and negative values as given. The pay branches still end without a message on zero, negative or NaN through isPositiveAmount. This change is about format only.

The final return at the end of onCommand is false. For a Bukkit CommandExecutor, false means the command was not handled, so the server probably prints the usage string even after a successful set, add or pay that falls through to the end. I change it to true, matching the same change in the bank command. The early error returns stay false, as they are today.

Edge cases to keep in mind: "10.5" and "10.50" must still pass, and "10.505" must still be refused. "abc", "10." and "1.2.3" should now get the message instead of an exception, but that depends on how isDoubleOk treats them, so I should check its body. "NaN" and "Infinity" are worth a look too. If isDoubleOk accepts them as numbers, the set and add paths would store them, because only the pay branches call isPositiveAmount.

A test should send /money set, add and pay, including the by-name target forms, with "abc", "10.", "10.505" and "10.5". It should assert that the first three produce the only_two_decimal_places message, leave balances unchanged and throw nothing, and that "10.5" goes through. It should also assert that a successful command returns true, so no usage text follows the success message.